The members injectors for UserDetailsFragment and StripeFragment are named differently from their neighbours. Most fragments in the app component have an injector named like LoginFragment_MembersInjector, OrderTimeFragment_MembersInjector or ComplexItemFragment_MembersInjector. These two break that pattern: one is UserDetailsFragmentInjector and the other is StripeFragmentMembersInjector. That makes them harder to find and easy to mistake for a different kind of class. They should follow the same Fragment_MembersInjector naming as the others, and the app component should keep injecting both fragments exactly as it does now.

Right now AppComponent2 imports UserDetailsFragmentInjector and StripeFragmentMembersInjector. Its inject(UserDetailsFragment) calls create on the first with eight providers, from analyticsProvider through basketSetAddress, then calls injectMembers on the screen. Its inject(StripeFragment) does the same with the second, passing seven providers ending in basketGet. The injector classes are renamed in their own files and stay in the same packages, com.garrevio.whitelabel.fragments.checkout and com.garrevio.whitelabel.fragments.stripe. That matters because the UserDetailsFragment injector writes the fragment's package-private fields directly. Here I only need to switch the two imports and the two create call sites to the new names. The argument lists and their order stay exactly as they are, because each create signature is unchanged apart from the class name.

I could keep the old names alive as thin aliases so other callers don't break. That would leave two names for one thing, which is the inconsistency I'm trying to remove, so I'll do a clean rename. I'm also leaving alone other injectors that still lack the underscore, such as StorePickerFragmentMembersInjector, GcmRegistrarMembersInjector and GcmListenerMembersInjector. They are outside this scope and may deserve a look later. Some provider field names inside the injectors don't obviously match their types; progressProvider holds Analytics, for example. It's unclear why, and renaming them isn't part of this.

Other places probably still mention the old class names, such as other component classes or tests. I need to search the whole project for UserDetailsFragmentInjector and StripeFragmentMembersInjector, or the build will fail there. A test should check that injecting UserDetailsFragment and StripeFragment through the component still fills every field the fragments read, with the same provider mapped to the same field as before.